The template activity tests have become noisy and repetitive. Each file opens with a long list of single static imports from TestSupport, T11Steps and JUnit's Assert that has to be edited every time a helper is used or dropped. Several tests also repeat the same empty-name and empty-content toast checks on their way to testing something else. I want these test files trimmed so each test asserts only what it is about and the headers stop churning, with no change to what the tests actually cover.

In the marketing template management test, the create flow opens CreateYingXiaoTemplateActivity and, before reaching its real subject, clicks btn_submit twice to assert the toasts "请输入模版名称" and "青输入模版内容". Only after that does it fill the name "新品上市" and the content "全场八折", submit, and check "提交成功，请等待审核" and the new row in the templates table. Those two empty-field checks are incidental to the management flow. Refusing empty fields is probably better owned by a focused test for the create screen, so I am dropping them here. Before I do, I still need to confirm that some test actually pins both toasts for the marketing create screen. If none does, the checks should move there rather than vanish.

The import block lists each helper separately: click, login, nextStarted, text, type, waitForToast and waitUntil from TestSupport; answerDialog, open, approvedSign, companyCertified, dialogText, row, tapChild and tapRow from T11Steps; and assertEquals, assertFalse and assertTrue. I am replacing it with wildcard static imports of those three classes. Every sibling test in this package gets the same header, so adding or dropping a helper no longer means editing imports. The risk is a name clash between TestSupport and T11Steps, which would only show up once a clashing name is actually used. Compiling the whole test source set will catch that.

The sibling tests get the same tidy-up. Their private helpers that build the TemplateManagementActivity intent give way to TemplateManagementActivityTest.screen(type, selectTemplate). CreateSingleTemplateActivity2Test merges its empty-field test and its long-SMS test into one. In this file the remaining flow must still wait for nextStarted, assert that the started component is CreateYingXiaoTemplateActivity, and verify both the success toast and the stored row.